When a panel is shown in a PsDialog, the window takes exactly the size the panel declares through getDialogSize. If the panel's contents or the dialog buttons need more room, they get clipped. The dialog should stay at least as large as the declared size, but grow whenever its contents need more space.

At the end of construction, PsDialog adds the panel's buttons, registers the panel as an ActionListener when it implements that interface, and then calls setSize(panel.getDialogSize()). The declared size always wins, even when the laid-out components (the panel plus the button row added by addButtons) need more space. A fixed guess like that goes wrong with different fonts, platforms or longer labels.

I'll call pack() first so the layout managers compute the preferred size. Then I'll take the larger of the packed value and the panel's declared dialog size, separately for width and for height. Packing alone would shrink dialogs that rely on a roomy declared size, and the fixed size alone is the bug, so the per-axis maximum keeps both. This needs java.awt.Dimension imported. A test should check that a panel whose declared size is smaller than its contents opens at the packed size. It should also check that a panel declaring a larger size still opens at that declared width and height.